The radar friend-finding screen, like several other activities, carries throwaway local variables that exist only to be passed on the next line. These include an interpolator held in a local and a service-name string copied into a local. This is clutter that slows reading, and it should be removed while behaviour stays exactly as it is.

In FriendAddByRadar, the animation setup creates a LinearInterpolator in a local named lin and then hands it to operatingAnim.setInterpolator. Further down, the location code copies Context.LOCATION_SERVICE into contextString only to pass it to getSystemService. Neither local is used again. Inlining both values removes noise and changes no behaviour: the interpolator instance is still new, and the service name is the same constant. The comment on linear sweep speed still applies, so I keep it above the call.

This is part of a wider cleanup of single-use temporaries, redundant casts and nested String.valueOf calls across the activities. I am not touching the misspelled loctionManager or the surrounding logic. There is nothing new to test. The check is simply that the radar still spins at a constant rate and that the location lookup still obtains the LocationManager.